The new-fan message list still registers its rows through the old divider and fan view delegates. The rest of the app is moving to the item-type classes for recycler rows. This adapter should use the same row types as the other fan and follow lists, so it keeps compiling as the old classes go away.

NewFanAdapter's onRegisterViewDelegate registers two rows. The first is a DividerDelegate keyed by R.id.divider. The second is a FanDelegate from the user.circle.follow package, keyed by R.id.fan and given the argument 18. Recycler rows across the project are being renamed. Dividers move to DividerItemType, and the fan/follow row is FollowAdapterItem in user.home.follow. FanAdapter and WelcomeAdapter get the same fan-row swap, so leaving this adapter on the old names would make it inconsistent and would probably break once the old classes are removed.

I keep the same ids and the same argument of 18, so each row kind maps to the same view type with the same configuration. Only the class behind each row changes. This is a direct swap rather than a restructure. A quick check that the new-fan list still shows its dividers and fan rows, with the same behaviour the 18 argument gives today, should be enough. I still need to confirm that FollowAdapterItem's two-argument constructor means the same as FanDelegate's did.